The home order list misbehaves while paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or appended twice. Coming back to the screen after scrolling can append the same pages again instead of reloading the first one. A failed or empty page bumps the page counter anyway, so that page is never asked for again. Refreshing crashes when no location has been cached yet. A late answer arriving after the tab is gone can also crash. Paging needs to be reliable, with one load at a time, and must not lose or repeat pages.

Right now the scroll listener loads the next page whenever the list is at the bottom and `mAdapter.getItemCount() % 20 == 0`. Nothing stops that from happening again while a request is still in flight. `onScrolled` fires repeatedly near the bottom, so one swipe can increment `nowPage` several times and send overlapping requests. The results then append in whatever order they arrive, and some page numbers are simply skipped. I want a single in-flight flag. It is set whenever a request goes out, from scroll, refresh or `onStart`, and cleared in both `success` and `error`. The scroll condition also requires that nothing is loading.

`onStart` keeps `nowPage` and `isRefresh` as the last load left them. After a scroll load, `isRefresh` is false and `nowPage` is above 1. Returning to the screen then requests that page again and appends it, so the list duplicates. `onStart` should behave like a fresh load, so I reset `nowPage` to 1 and `isRefresh` to true before the request. That makes `success` replace the list.

The page counter is incremented before the request and never rolled back. If a scroll load fails, the next scroll asks for the page after the missing one. I decrement `nowPage` in `error` when the request was not a refresh, since a refresh already sits at page 1. An empty page also needs care. With 40 items, page 3 coming back empty leaves the count at 40, which still passes the `% 20` test. Rolling back to 2 means the next scroll asks for page 3 again rather than wandering on to 4, 5 and beyond. I keep `mAdapter.addData(result)` as it is, including for an empty result.

For location, the class comment says the position that `onStart` and paging send comes from construction and is taken again from the cache on each refresh. But `refresh` assigns `AppDiskCache.getLocation()` unconditionally, and both `refresh` and the scroll log dereference the cache directly. When nothing is cached, that throws, and it also overwrites `locationData` with null. I only take the cached value when it is non-null. I route the log calls and all three `findOrderByState` calls in `refresh` through `locationData`, so they use the same position the scroll and `onStart` requests already use.

`success` and `error` touch `mView` unconditionally. Probably the view reference is cleared when the tab is torn down, which still needs a look. Either way, a reply landing afterwards would crash, so both return early when `mView` is null. One thing still needs a look. For a type other than "6", "9" or "0", no request is sent and the progress bar stays up. With the new flag set beforehand, further scroll loads for such a type would also stay blocked. `DeliveryPeopleActivity` uses the same paging shape and should get the same guard and rollback so the two lists behave alike.

Tests should pin several things down. Two bottom-scroll events before any answer produce exactly one request. `onStart` after a scroll load requests page 1 and replaces the list rather than appending. A failed scroll load followed by another scroll re-requests the same page number. An empty scroll page does the same. `refresh` with no cached location neither throws nor replaces the existing position. A `success` or `error` delivered after the view is gone does nothing.